The law-entry question screen loads its questions through interfaces whose names have nothing to do with what they do. The presenter contract uses profile-style names like updateName, updateAvatar and updatePhone. The interactor contract uses sendValueA, sendValueB and sendValueC. The view contract is SubjectiveQuestionListener. Every method takes two Strings, so a caller who picks the wrong one still compiles and quietly loads the wrong source. The contracts should be named after what they actually do: loading collection, note or chapter questions for this screen. Readers should not have to trace each call to see which source it fetches.

Right now the interactor SubjectiveQuestionInteractorImpl3 implements ValueCallback2 and holds a SubjectiveQuestionListener. sendValueA parses the value as a RequestCollectionEntity and fetches collection question IDs. sendValueB calls loadNotesData. sendValueC builds a RequestSubjectiveQuestionEntity with the chapter and calls getLawEntryIds. ExamListPresenter implements ProfileUpdater, and its updateName, updateAvatar and updatePhone map to A, B and C in that order. LawEntryDetailActivity's requestData calls updatePhone for practice, updateName for collection and updateAvatar for notes. To know which request goes out, you have to hold that whole chain of mappings in your head.

The fix is a pure rename with no change to behaviour. The interactor contract becomes QuestionSourceInteractor, with loadCollectionQuestions, loadNoteQuestions and loadChapterQuestions. The presenter contract becomes QuestionSourcePresenter, with the same three names. The view becomes LawEntryQuestionsView. I am keeping the same verb on both layers on purpose, because a presenter method named loadChapterQuestions that forwards to interactor.loadChapterQuestions can be checked at a glance. I could give each source its own typed request object so the compiler catches swapped arguments. That would change the bodies and the request flow, though, and the risk here is in the naming. So I am leaving the (String action, String value) signatures alone, and the interface doc comments note that every method takes two Strings.

Each body must stay with the right new name. The collection fetch goes under loadCollectionQuestions, the notes fetch under loadNoteQuestions, and the chapter fetch under loadChapterQuestions. In the presenter, each method keeps calling view.showLoading before it forwards, and the activity's practice, collection and notes branches must reach the matching presenter method. Since the callers in this screen pass activityName and chapterId or collectionParams, and every parameter is a String, a mistake would still compile. I have to check each mapping by eye. The activity field is still called profileUpdater, which is stale, and I may leave it for now. The same confusing naming shows up in the collect interactors: LoginResultCallback with onLoginResult, BooleanStringCallback with onBooleanResult, and the QuestionNavigator and CollectionModel types. Those get renamed in the same pass to CollectQuestionInteractor, CollectionToggleInteractor, QuestionCollectView and CollectionChangeView. Any other implementers or callers of the old interfaces still need a search.

A test should drive the presenter with a fake interactor and a fake view. It should assert that each presenter method calls showLoading and then forwards to the interactor method with the same name, passing the arguments through in order. A second check on the activity's requestData should confirm that each questionType reaches the intended load method.